The calculator panel is blank. Both layout-building methods set up their form layout and then return null, so neither the normal calculator nor its compact transport view shows anything. The full view should show the display, the history, the decimal-places selector, a "Transportar" button and the whole keypad. The compact view, used while a result is being carried to a field, should show the same top part with a "Cancelar transporte" button instead. Running the calculator on its own from its main method should also work.

Right now each builder makes a form layout of columns and rows and then drops it, returning null. The full layout spans eleven columns: six odd-numbered columns for buttons, with gaps between them. The compact layout defines the same kind of top rows but no keypad. The helper builders for the display, history and decimal-places panels already exist, and so does ButtonCalc, so the gap is only the assembly.

For the full view I am putting the display, history, decimal-places panel and "Transportar" in rows 1, 3, 5 and 7, each spanning columns 1 to 11. Rather than placing 23 keys by hand, I am splitting one string of key labels in reading order and placing key i at column 1 + 2·(i mod 6) and row 9 + 2·(i div 6). That puts six keys per row across rows 9, 11, 13 and 15. The last row gets only five keys (0 , = + M-), so its sixth cell stays empty on purpose. The label order has to match the intended keypad exactly, because the position comes only from the index. The compact view reuses the same top three panels and puts "Cancelar transporte" in row 7, with no keypad.

The standalone main creates its own JFrame. Transport probably needs the platform's main window, so I am registering the frame with PlataformaPPGD before setting the content pane. A test should check that each builder returns a panel that is not null. It should also check that a label such as "=" ends up at column 5, row 15, and that "M-" sits at column 9 of that row.